When files are listed with both a file filter and a directory filter, each filter is applied to the wrong kind of entry. Files are checked against the directory filter and directories against the file filter, so results are wrong. Files should meet the file filter and directories the directory filter.

Right now the combined filter is and(pathfilter2, pathfilter1). pathfilter2 is or(pathfilter, new NotFilter(DIRECTORY_FILTER)), so every non-directory passes it and only directories are checked against pathfilter. pathfilter1 is or(pathfilter1, DIRECTORY_FILTER), so every directory passes it and only files are checked against the second filter. The roles are reversed. When pathfilter1 is null it becomes TrueFilter.INSTANCE, so every file gets through and directories are checked by the file filter. That is the opposite of what callers probably expect.

The fix is to move the negation from one side to the other. Each side keeps its or() shape, so the rest of the method can stay as it is. pathfilter2 becomes or(pathfilter, DIRECTORY_FILTER), which tests files against pathfilter and lets directories through. pathfilter1 becomes or(pathfilter1, not directory), which tests directories against it and lets files through. The null case still gives TrueFilter, so every directory is accepted.

A test should use a directory tree with matching and non-matching files and subdirectories. It should check that files are chosen only by the file filter, that directories are chosen only by the directory filter, and that a null directory filter accepts all directories. Code that builds on the combined filter, such as recursion into directories, probably needs a look too.